The seek-bar progress callback in the manga viewer overlay's menu listener uses opaque parameter names, `p` and `b`. This makes it hard to tell what the callback does. The parameters should say that they are the page and whether the user made the change. The comment should match, consistent with the book viewer's listener.

In LineMangaMenuListenerImpl, onSeekBarProgressChanged takes `int p, boolean b`. When `b` is true, it sets manager.pageIndex to `p`, updates the page text as pageIndex + 1 over totalPages, and shows the seek footer. The comment explains that progress set from setPageInfo otherwise passes through unchanged. The book viewer activity's listener already uses `page` and is being renamed to `fromUser` as well (it was `longChanged`), so the manga side should use the same vocabulary. Then both implementations of the same callback read alike.

This is a rename only. I rename `p` to `page` and `b` to `fromUser` in the signature, the body and the comment. The condition and the assignments keep exactly the same behaviour. No callers change, because Java parameter names do not affect call sites. A test should still confirm that a progress change with fromUser false leaves pageIndex alone, and that fromUser true sets pageIndex and the label.